In the StompComponent builder (the invoke method of messaging$build_StompComponent), the map that holds the component's settings sits in a local variable named just `f`. The method reads and reassigns it several times: it adds the message schemas, reads channel names back out, and passes it to the StompComponent constructor. The one-letter name makes the method hard to read and review. I want the name to say what the map holds. Behaviour, the map's keys and values, and the constructor call must stay exactly as they are.

The method builds an IPersistentMap from conf with RT.map. Keys include stomp_interface, stomp_port parsed with Long.parseLong, use_ssl coerced to a boolean, node-stomp-id, version and handle-new-conf-fn. It then reassigns the variable to the result of assoc-ing message-schemas. That value comes from invoking const__1 on a small map whose entries are read back out of the same variable with RT.get: agent_rpc_broadcast_address and the ping, pong, conf-request and conf channels. After that it invokes const__2 and const__3 and passes the map to the StompComponent constructor together with stompDownFn. With a name like `f`, it is hard to tell that the later RT.get calls read the component's own settings and not some function or conf.

The fix is a plain rename to `fields`, since the map is what gets passed as the component's fields. I'm keeping the reassign-after-assoc pattern as it is. I could split it into a base map and a second local that holds the version with the schemas added, but that changes more than readability calls for, and the current shape makes clear that the schemas are derived from the map built just before. Every use must be renamed together: the declaration, the assoc, all five RT.get reads inside the schema map, and the constructor argument. A missed one would either fail to compile or, if some other `f` were in scope, silently read the wrong value. Nothing outside this method refers to the local, so no other file needs to change.

Because this is a pure rename, existing tests should pass unchanged. A useful check is that the built StompComponent still carries message-schemas computed from the same channel values, and that stomp_port still defaults to 61620 when conf doesn't set it.